The Robolectric UI tests start activities in several different ways. Some call `.setup().get()` directly on the controller, and others use the shared base class. Results and menu clicks are likewise sent through shadows in each test. All activity startup should go through one common path, so that startup and settling behave the same in every test and can be changed in one place.

In the widget test, the station picker is started with `Robolectric.buildActivity(WidgetStationSelect.class, configure).setup().get()`. After that the test polls with `waitUntil` until the history list has an adapter with at least one entry. `HomeTestBase` already passes a controller to a `setup(...)` helper, probably defined in `AppTestBase`. Any extra work that helper does, such as idling loopers or settling, is skipped when a test calls the controller's own `setup()`. That is a likely cause of uneven behaviour between tests.

I'll replace the direct call here with `setup(Robolectric.buildActivity(...))`. The same replacement goes into every test that builds activities directly, and ahead of it, `receiveResult` and `clickMenuItem` in other tests move to `returnResult` and `tapMenuItem`. I keep handing over the controller rather than the class, because callers like this one pass an intent. I also need to check that the helper returns the activity typed as `WidgetStationSelect`, so no cast is needed. A test should still pin down that the history list fills and that the widget configuration completes.